The app's networking layer still relies on its own copies of general helpers: the application-context holder, the shared Gson instance, network-state checks, header helpers, DNS, host rewriting and the SSL socket factory. These now live in shared library modules, with slightly different method names. Keeping the duplicates means two versions that can drift apart and a build that resolves the wrong classes. I want this HTTP client manager to use the shared versions, with no change in behaviour: same cache location and size, same merging of common parameters, same offline toast and same cache-control handling.

Right now this HttpRestManager pulls several helpers from in-app packages. ApplicationContextHolder, HDSingleInstance, HttpUtils and NetUtils come from the app's tools package, and NoSSLv3Factory comes from a fix subpackage under httpclient. The manager uses them in a few places. It builds the cache directory from ApplicationContextHolder.instance().get().getCacheDir(). It parses and re-serialises JSON bodies with HDSingleInstance.ofGson() so common parameters can be merged in. It calls NetUtils.hasNet() both to show the net_interrupt toast and to decide how GET cache-control is rewritten. It also passes the application to HttpUtils.addHeaderToRequest.

These helpers have moved into shared modules. HttpUtils, the SSL fix, the DNS class and the host-modify interceptor belong in the connect module. The context holder, Gson singleton and NetUtils belong in the astonmartin module. The moved classes have new method names. ofGson() becomes getGson(). hasNet() becomes isNetworkConnected(), which takes no context. instance().get() becomes getInstance().getApplication(). So this is more than swapping import lines: every call site has to follow the new API. I could leave thin forwarding wrappers in the tools package so callers keep compiling, but that keeps the duplication I want to remove. I would rather point straight at the shared classes.

HttpInterceptorForHostModify and OkHttpDns used to sit in this same httpclient package, so the file probably used them without imports. Once they live under connect, I need explicit imports for them, and NoSSLv3Factory now comes from connect's fix package. ToastUtils and FileUtils stay in the app's tools packages, so those imports don't change.

Behaviour has to stay identical, and that depends on the shared implementations matching the old ones. I still need to check that the shared getGson() is configured like the old ofGson(). Parsing into HashMap.class and re-serialising the merged map is sensitive to settings such as number handling and null serialisation. For an empty body, the null check that falls back to a new HashMap still has to apply. putAll must still let a shared parameter overwrite a body field with the same key. isNetworkConnected() must return the same answer as hasNet() in the offline case, because it controls both the toast and the choice between proceeding with "public ," plus the request's own cache control and forcing the cache. The cache directory stays "HttpCache" under the application cache dir, with 100 * 1024 * 1024 bytes, so existing cached responses stay valid.

The same migration has to happen in the other client classes. The resthttpclient HttpRestManager previously called NetUtils.isNetworkConnected with a context, and now calls it without one. The old RequestManager uses "HttpCache2" and now also imports RequestListener and ResponseBean from their new homes. DeviceInfoUtils switches to the shared SysInfo and EncryptUtil APIs. Once nothing references the in-app helpers any more, the old copies can be deleted, along with the project's module dependencies, which still need a look.

A test should pin down four things. The cache directory resolves to HttpCache under the application cache dir. A JSON POST body, including an empty one, comes out with the common parameters merged in and overriding same-named keys. A GET made while offline gets the forced-cache treatment, and one made online gets the public cache-control header with Pragma removed. The net_interrupt toast fires only when the shared network check reports no connection.